When a FormattedString with injected items is trimmed to a token budget, an entry that is kept whole does not count toward that budget. The text after it gets more room than it should, and the result goes over the limit. Kept entries should use up their share of the budget.

In FormattedString's trim path, an injected entry that is not a code snippet is kept whole or dropped whole, never cut. When it fits, the loop moves on but never adds its tokens to the running sum. The pieces after it are then measured against a budget that leaves the entry out, so trimmed output can be longer than the limit. The fix is to add the entry's tokens to sum once it is kept, the same way other pieces are counted. That keeps the keep-or-drop rule as it is, rather than reworking how entries are measured. I should check that sum is not also added to somewhere else, which would count the entry twice.

The test builds a string with one injected entry followed by more text. The comment says the entry costs 3 + 1. With a budget of 5, the test pins down that only the entry is kept. Before the fix, part of "more words" would also be kept.